The wallpaper dialog activity is hard to read because it is full of bare magic numbers and unclear names. It calls requestWindowFeature(1), compares the SDK level to 26, and passes 1 to setRequestedOrientation and 0 to the Toast duration. The loaded native ad is held in a field called adOptions, and the WallpaperManager is held in a local called instance. Anyone maintaining this code has to look up what each literal means. The code should say what it means, and how it behaves at runtime must not change. The ringtone dialog has the same problems, so it should get the same cleanup.

Today onCreate in WallpaperDialog calls requestWindowFeature(1). On devices below SDK 26 it also calls setRequestedOrientation(1). When the wallpaper is set, the success and failure Toasts are shown with a duration of 0. Each of these numbers has a named Android constant. Window.FEATURE_NO_TITLE is 1, Build.VERSION_CODES.O is 26, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and Toast.LENGTH_SHORT is 0. Using the names changes nothing at runtime, and a reader can see at a glance that the dialog hides its title bar and locks to portrait on pre-Oreo devices. I need to import ActivityInfo and Window for this.

The naming problems are of the same kind. The field adOptions holds a UnifiedNativeAd, not an options object, so I will rename it nativeAd. The field is public and is assigned from outside the class. WallpaperNativeAdListener.onUnifiedNativeAdLoaded sets activity.adOptions = ad, so that listener has to change in the same step. Otherwise the project will not compile. RingtoneDialog has the same field and RingtoneNativeAdListener assigns it, so I will rename that pair as well. I should also search the rest of the project for any other reads of adOptions that need the new name. Inside the click handler, the local instance becomes wallpaperManager. In the IOException catch, the temporary str that is only copied into tag can go; I will assign the literal directly. The Log.i call is unchanged.

I am deliberately leaving the logic as it is. The bitmap is still decoded and scaled before any null check, so a missing drawable still leads to the NullPointerException catch, as the existing comment says. The offset steps stay at 1.0f. The user-facing strings stay the same, including the misspelt "succesfully", because this is a readability pass and not a behaviour change. Mixing copy edits into it would make it harder to review.

In RingtoneDialog the same treatment applies. SDK 23 becomes Build.VERSION_CODES.M. The Toast duration of 1 becomes Toast.LENGTH_LONG, and the StringBuilder wrapper around the message is dropped. The setAlarmTone parameter, soundName1, is renamed to soundName, and the unused local val goes. In the copy loop, the redundant len alias goes. The read value is now written directly, and the loop still breaks on -1.

No automated test can tell the named constants apart from the literals, because the values are identical. The useful check is that the project compiles with the renamed field referenced everywhere. After that, I want a manual check that the wallpaper dialog still has no title bar and is portrait-locked below O, that the short Toasts still appear, and that a loaded ad still reaches nativeAd through both listeners.